When the image to crop is missing or can't be decoded, the crop screen shows an error toast but keeps setting itself up anyway, which can crash. Also, if cropping produces nothing, the loading dialog stays on screen. Both failures should end cleanly.

In ClipActivity's setup, an empty or missing path shows the img_load_failed toast and calls finish(). The same happens when TrimPhotoActivity.convertToBitmap returns null. But finish() only schedules the activity to close and does not stop the method. So execution falls through into convertToBitmap with a bad path, or into setToolbarLineVisibly and rotateBitmap with a null bitmap. That probably ends in a NullPointerException. The fix is to return right after each finish(). I prefer that to wrapping the rest of the setup in else blocks, because it keeps the early-exit shape the code already has.

In the crop thread, a null result from mClipImageLayout.clip() returns without dismissing the loading dialog, so the user is stuck behind it. I'll call hideLoadingDialog() before that return, matching what the success path presumably does. Because this runs on a background thread, I still need to check whether hideLoadingDialog is safe to call off the main thread.

Tests should cover three cases: a nonexistent path finishes the activity without touching bitmap code; an undecodable file does the same; and a null clip leaves no dialog showing.